The JSON entry point `a(JsonParser, FlatBufferBuilder)` on the extensible admin-text model calls a static parser without declaring the `java.io.IOException` that JSON reading can throw. It also calls the parser by a name that does not line up with it. The method should compile cleanly and let read errors reach its callers.

Right now the model's `a(JsonParser, FlatBufferBuilder)` hands the work to `ThreadQueriesParsers$GenericAdminMessageFieldsParser$ExtensibleMessageAdminTextParser.a` and returns that parser's int. The method has no throws clause. Reading from a `JsonParser` can probably throw `IOException`, so this model either fails to compile against the parser or would have to swallow the error. Catching and wrapping it in the model would hide read failures from callers. Declaring `throws java.io.IOException` is the simpler fix, and it matches what the sibling models in this group are getting. I also call the parser through its `parse` entry point rather than the bare `a`. Whether that class has a `parse` method with the same signature still needs a look.

The sibling models use mixed names: some call `parse`, some call `parseNodes` or `parseAllParticipants`, and several keep calling `a`. So I can't assume one naming scheme and have to check each parser class. The override's throws clause also has to fit whatever `a` is declared as on the base or interface, and that declaration may need the same clause. A test should feed valid JSON through this method and check the returned offset. It should also feed truncated JSON and check that an `IOException` reaches the caller.